The user-type enum is moving out of `UserProfile` and becoming a standalone type in the same API model package. `MessagingUserProfile` still refers to the old nested `UserProfile.UserType`, so it no longer builds. It needs to use the standalone enum so messaging can keep creating consumer and agent profiles.

Right now `MessagingUserProfile` imports `UserProfile.UserType`, and its constructor takes that type. It passes first name, last name and user type straight to `super`. The base `UserProfile` constructor now expects the top-level `UserProfile$UserType`, which has constants `CONSUMER` and `AGENT`. The nested type is gone, so both the import and the constructor signature are stale.

I could keep a nested enum inside `UserProfile` as a bridge. That would leave two distinct types with the same constants, and the `super` call would still fail to type-check. Java has no type alias, so I simply switch the import and the parameter type to `UserProfile$UserType`. The name is unusual, but the constructor body does not change.

Callers like `SendSetUserProfileCommand`, `AgentProfileRequest` and `GetConsumerUserTask` pass the constants and need the same update. Any other reference to the nested form still needs a look.

The enum is stored by ordinal in the users table. So `CONSUMER` followed by `AGENT` probably has to match the old order; I should confirm that. A test should check that constructing a profile with `AGENT` gives the same value back from `getUserType`.